The binding classes match variables against hard-coded integer ids: 1 for activity, 2 for data, 3 for dialog, 4 for fragment. If those ids ever shift, setVariable fails without warning and change notifications fire for the wrong property. Bindings should follow the project's generated variable ids.

Right now ActivityNatureShowLedBinding.setVariable compares variableId against a literal 1, with a comment saying that is the activity id. setActivity then calls notifyPropertyChanged(1). The same pattern appears across the other bindings: 2 for data, 3 for dialog, 4 for fragment, sometimes with a comment and sometimes without. These numbers only hold as long as the generated BR class happens to assign them that way. Adding or renaming a variable anywhere could reorder the ids and silently break binding. The comments prove the ids are already hard to follow.

I'll import the module's BR and compare against BR.activity. I'll also use BR.activity in notifyPropertyChanged, so the check and the notification stay in step, and the explanatory comment can go. A single constants holder of my own would just repeat the problem. The same swap is needed in every binding. Some import com.velvolor.clean.nature.BR and others com.tortazo.databinding.BR, depending on their module, and I need to check that each of those BR classes actually declares the field used. A test should confirm that setVariable(BR.activity, showLed) returns true and that any unknown id is rejected.